The history list clears the search query and switches the host out of tutorial mode every time its content is disposed. That includes the case where the list is playing inside a shared-element animated transition and the old copy is only fading out while a newer copy takes over. The user then loses their query, or tutorial mode drops, when nothing was actually left. Cleanup should happen only when the list really goes away.

HistoryListContent has two DisposableEffect blocks keyed on Unit. One calls currentOnTutorialActiveChange(false) on dispose, so the host never stays in tutorial mode after the content is gone. The other calls currentOnEvent(HistoryEvent.ClearSearch), so a query does not outlive the list. Both fire on any disposal. When the list sits inside AnimatedContent under a SharedTransitionLayout, an outgoing copy is disposed after its exit animation while an incoming copy is already live. That late dispose clears the search and resets tutorial state. The new copy has probably already reported its own state, so the stale copy overwrites it.

I want to tell the two cases apart at dispose time. The animatedVisibilityScope exposes a transition whose targetState is EnterExitState.PostExit when this copy is being animated out. In that case I skip the cleanup, because a successor exists. I keep the cleanup whenever sharedTransitionScope is null, because without a shared transition no successor should be running. I also keep it when the scope or its transition is absent, or when the target is something other than PostExit. That case is real removal. Moving the cleanup up to the host would lose the "latest handler" guarantee that rememberUpdatedState gives here, so the guard stays local and touches only these two handlers.

One edge case needs a look: if the whole animated container leaves while this copy is exiting, the cleanup would be skipped. A test should check three things. Disposing an exiting copy with a shared transition keeps the query and tutorial state. Disposing without a shared scope still sends ClearSearch and false. A normal, non-animated removal still cleans up.